Direction-sign logic is now split across two helpers: `DirectionUtils.directionSign` and `AngleMath`, which other code already uses for direction and scale math. Callers should get the direction sign from one place, so that horizontal offsets stay consistent and the duplicate helper can go away.

In the idle action, when the idle timer fires, the cow actor's idle direction is set to -1. It is then shifted along X by its direction sign times 143.7 times its scale. The sign comes from `DirectionUtils.directionSign`. Elsewhere the project already does scale work through `AngleMath`, for example `levelToScale`. Other callers are moving their `directionSign`, `mapTypeCode` and `flipDirection` calls there too: the dog, cat, stork, dragonfly, ski and `ArenaActor.isBeyondEdge` code. So this call should follow, or the old helper cannot be retired.

The fix is a straight swap of the owner class, keeping the 143.7f factor and the scale multiplication as they are. The arithmetic must not change. A wrapper that forwards to the old helper would only keep the split alive. I still need to check that `AngleMath.directionSign` returns the same value for every direction code, including codes that are neither left nor right. I also need to check whether this file needs an import.

A test should pin down the X shift for both facing directions at a non-unit scale: the shift should be plus and minus 143.7 times the scale.